The list adapters are hard to read. In CategoryAdapter, the view holder constructor keeps each findViewById result in a throwaway variable and then casts it. Parameters carry meaningless names such as n, p0 and viewGroup. The sibling adapters have the same problems. The adapters should read like ordinary hand-written RecyclerView code, with descriptive parameter names and direct view lookups, so that future maintenance and review are easier. The visible behaviour must stay exactly the same: same views, same layout, same binding and callbacks.

Today the CategoryViewHolder constructor calls view.findViewById three times, once for each of the ids 2131362553, 2131362551 and 2131362552. It stores each result in a final local and then casts it into titleView, radioButton and radioGroup. The locals serve no purpose. The names elsewhere say nothing: onCategorySelected(Category p0), onBindViewHolder(viewHolder, n), and onCreateViewHolder(viewGroup, n), which inflates into a local called inflate. Nothing is broken, but the code is noisy, and "n" hides the fact that one value is a position and the other a view type.

I plan to assign the findViewById results straight to the fields and drop the casts. This works because View.findViewById is generic in the Android framework since API 26, and the return type is inferred from the field. The plainer alternative is to keep the explicit casts and inline the locals, as RecordAdapter and PodcastAdapter do now. I prefer the generic form and will apply it to all of them. It is worth a quick check that the compile SDK supports the generic signature. I will rename the parameters to position, viewType, parent and category, and the inflated view to itemView. The ids, the layout 2131558618, attachToRoot=false, the tag-clearing and the displayList lookup all stay the same.

The same cleanup goes into StationAdapter, RecordAdapter and PodcastAdapter so the adapters stay consistent. In StationAdapter the magic 0 in the touch handler also becomes MotionEvent.ACTION_DOWN, which has the same value. Renaming the parameter of the CategoryListener interface method does not affect implementers, though I still need to check that every implementer compiles. A test for this change should pin down behaviour, not names. Binding a Category should set the title text from getDisplay(). Selecting an item should still call onCategorySelected with the right Category. The holder should find non-null views for all three ids.